The crash report config still points at the old core-layer AppContext and AppEnvironment. The rest of the cloud code is moving to the common context and util packages and a shared device-id helper, so this config should follow. Its dump and ANR report addresses should also go through the same server selection that other cloud requests use, so crash reports reach whichever server the app is set to use.

DefaultReportConfig imports AppContext from the core app package and reads the device id through AppEnvironment.getSavedDeviceId, falling back to AppEnvironment.getDeviceId(appContext) only when that returns null. Its dump and ANR URLs are plain string concatenations: the fixed crash-report address, a lang suffix forced to "cn" in debug, and a type of dump or anr. Now that AppContext and the device-id helper live under the common packages, and CloudConfig's folder-map URLs and CrashHandler already import ServerChoice, this class is out of step. It still depends on the old core locations.

I will switch the imports to the common context and DeviceId, and call DeviceId.getSavedDeviceId and DeviceId.getDeviceId. The null-only fallback keeps its meaning because getSavedDeviceId returns null until a lookup has succeeded. One edge case: getDeviceId returns the raw Android ID without caching it when that ID is empty, so an empty string can still come back. I will also wrap both URLs in ServerChoice.apply rather than hardcode a second host, so the choice lives in one place. What apply actually rewrites still needs a look. A test should check that both URLs keep their query parameters after apply, and that the device-id fallback runs only when nothing is saved.